The login, logout and account delete/stop paths each read the value cached under "logIn_" plus the member id, but they store it in variables named obj or userId. That value is the last session's jsessionId, so the names mislead readers. Rename for clarity, with no change in behaviour.

In the login combo service, the value read from cacheService under "logIn_"+memId sits in a variable called obj. The comment just above says it holds the jsessionId of the previous login, and the code uses it only as a session key: it deletes that key and memId concatenated with it, then overwrites "logIn_"+memId with the new jsessionId. The member update service does the same on delete or stop but names the variable userId, which suggests the wrong kind of value. The logout service uses obj too, and compares it against reqBO.getJsessionId().

I am renaming all three to cachedJsessionId, so one name states what the value is everywhere the pattern appears. I am not pulling the shared delete sequence into a helper. That would be a bigger refactor, and the logout path has its own checks before the deletes. Behaviour must stay exactly the same: same keys, same null checks, same equals comparison. Existing login and logout tests should pass unchanged.